Opening the home screen through the intents this factory builds does not reliably clear the existing back stack. Previous activities can stay behind it, so pressing back after returning home can land on stale screens. Navigating home should start a fresh task with nothing underneath.

Both createHomeScreen overloads build an Intent for HomeActivity and add only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so right now the flag probably has no effect. HomeActivity is pushed on top of whatever is already in the stack. If the context is not an Activity, for example an application context, starting the intent without NEW_TASK may also fail at runtime.

The fix is to OR the two flags together in both overloads, so the welcome-screen logic and the fragment extra stay the same. The alternative, FLAG_ACTIVITY_CLEAR_TOP, only removes activities above an existing HomeActivity and would not wipe unrelated screens, so it is not what is wanted. Callers that add their own flags or call finish() afterward still need a look for redundancy. A test should check that the intents from both overloads carry both flags.